The product loader tasks that fill the VR glasses screens hold the query result from ViewProduct in a variable named `productList`. It is not a list of products. It is a raw JDBC cursor. The real list of products is `loaded`, which collects ProductItem objects, so the two are easy to mix up when reading or changing these loaders. I want the cursor variable renamed to something that says what it is, and the same name used across all the loader classes that share this pattern. Behaviour must not change: same queries, same images, same price formatting, same items loaded.

Today the loader in this file runs one query against ViewProduct, filtered to KategoriProduct='VRGLASSES', MerekProduct='ADVAN' and Enable='True'. It walks the rows with `productList.next()`. For each row it reads HargaOutlet and HargaUser as doubles and builds a file path from IdProduct plus ".jpg". It then either decodes a cached image from disk or, in the else branch, fetches GambarList from tbProduct. In both branches it adds a ProductItem to `loaded`, using NamaProduct, the formatted prices, NamaWarna and IdProduct read from the same cursor. The name `productList` suggests a collection. A reader can easily take it for the list of results rather than the ResultSet being iterated, especially next to `loaded`.

This is purely a naming problem, so the fix is a rename to `resultSet` in every place the cursor is used. That covers the declaration, the loop condition, the two getDouble calls, the getString calls for idProduct and extOutput, and the arguments passed to both ProductItem constructors. I rename rather than restructure. Pulling the rows into a real list first or extracting a shared base loader might look tempting given how much these classes repeat, but that would change behaviour and scope. The goal here is readability with zero functional change.

The one real risk is a name clash. The else branch runs a second query, the prepared `queryImageStore` lookup, and I still need to check what that inner result variable is called. If it is already named `resultSet`, the rename would shadow it or fail to compile, and I would have to pick a different name for one of them. I also have to catch every use of the old name. A missed call would not compile, so the compiler is a reliable guard. The example-path and price-formatting comments stay as they are.

The same pattern appears in AllProductLoader3, VrglassesProductLoader, AsusProductLoader8 and probably other brand loaders, so I apply the same rename there for consistency. A check should confirm that each loader still produces the same ProductItem entries, with the same names, colours, IDs and dot-grouped prices, for both the cached-image path and the database-image path.